Across the service implementation classes, many methods assign a DAO result or a freshly built PageInfo to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local before return. I want these methods cleaned up so each one returns the value directly. Behaviour, signatures and comments must stay exactly as they are. This is a pure readability and code-quality cleanup that makes the service layer easier to scan and quiets the analyzer warnings.

In this class, several methods follow the same pattern. The getter builds cwsBaseParam and stores attCwsBaseDao.getBy's result in a local before returning it. The update method stores the int row count from attCwsBaseDao.update(p). queryList stores attCwsBaseDao.findList(p). The two paging methods wrap their list in a PageInfo held in a local named page, and one of them has a stray blank line too. None of these locals is read again or changed, so each one is just an extra name on the path to the return statement.

I'll inline each expression into its return statement. I won't restructure anything further, like merging the two paging branches that share startPage. That is outside a mechanical cleanup and could change when PageHelper's thread-local page is used up. Order of evaluation is the one real edge case. PageHelper.startPage has to run right before the DAO query, and the PageInfo has to be built from that query's list. Inlining only the final construction keeps that order as it is. The comment saying the getter returns the row read back from the database rather than p still holds, and it stays. Diamond inference works in return position, so new PageInfo<>(list) compiles against the declared return types.

The same pattern appears in other service classes, such as the swhs, inspection, dictionary and fee services. They should get the same treatment for consistency. Files that aren't covered yet still need a sweep for the pattern. No new tests are needed since behaviour doesn't change. Existing service tests should still pass, and a paging test confirming that total and page size still come through would pin down that ordering is preserved.